Many of the UI classes type their observed values with the project's own ValueProvider3 interface instead of Compose's standard State type. So values read in composition and state exposed by stores and view models do not line up with Compose APIs. These holders should use androidx.compose.runtime.State throughout.

Right now SelectChoiceAction holds its flag as a ValueProvider3 and takes one in its constructor. Many nearby classes do the same: ThresholdCheck, FloatStateCheck, ActionInvoker7, SetBooleanAction and BackgroundNode's colorState, and store getters like StatefulStore.getItems and getResults. The values they read are probably Compose state, so the custom interface is an extra layer that keeps them from being passed straight through as State.

I am switching field and parameter types to State across these classes instead of wrapping State in ValueProvider3 adapters. That keeps a single abstraction. Concrete providers such as BooleanValue and KeyedValueDelegate get State as a second interface alongside ValueProvider3, so existing instances can still be passed where State is now expected. Each caller of the SelectChoiceAction constructor needs a look to confirm it passes a State. The Kotlin collectors now take State<Any?>. A test should check that the flag's getValue is still read correctly when the action fires.